On the privacy settings screens, when the server refuses a change to "join group", "add friend" or "allow stranger chat", the switch still shows the new position and the locally stored flag is updated anyway. For example, this happens after the account logs in on another device. The app then misrepresents the real setting. A refused change should leave the switch and the stored flag at their previous values.

Right now each switch listener in SecretSettingActivity sends the request. In the observer's onChanged it closes the loading indicator, shows the message toast, and then unconditionally calls UserManager.updateCheckGroup or updateCheckFriend with the captured isChecked. The response's success field is never looked at, so any emitted response counts as acceptance. By then the user's toggle has already moved the switch, so nothing puts it back. I'll branch on userBeanBaseModel.success. On success I update the local flag as before. Otherwise I set the switch to !isChecked with setCheckedNoEvent, so the revert doesn't fire the listener again and send a second request. The toast still shows in both cases, so the server's reason for refusing is visible.

MineInfoActivity has the same two listeners plus a third (switchJoin, switchAdd, switchAllowChat) and needs the identical fix. A test should log the same account in elsewhere, flip each switch, and wait until it returns to its prior state.